When the app's background scan connects to a known trap's device, it collects the strikes the device logged and sends them to the backend once. It does nothing with the Memfault diagnostic chunks that C20 devices hold, so crash and diagnostic data from the field never reaches Memfault. The same connection should also pull the device's pending Memfault chunks and upload them to Memfault's cloud under the device's serial. Each chunk should be uploaded once, and a later scan should not send anything twice, whether strikes or chunks.

Today, connectDevice waits for the connection, reads the device info within DeviceManager.TIMEOUT, and registers the device. The strike gather runs from there. Nothing subscribes to the Memfault diagnostic export characteristic, so the chunks a C20 buffers stay on the device. The SDK pieces already exist: DelayedStart collects from a device's pendingChunks and uploads them, and MemfaultChunkRequest asks the device to emit them. Nothing wires them into the connection flow.

I plan to start the export right after the connection succeeds, and only for C20Device. I launch it in the surrounding scope so it runs alongside the info read and registration rather than holding them up. Doing it after registration instead would tie the chunk export to the info read succeeding, which isn't needed. The export itself has an ordering hazard. If the request goes out before anyone is collecting, the device's chunks can be emitted and lost. So I enable notify on the export characteristic first. Then I launch DelayedStart with CoroutineStart.UNDISPATCHED so it begins subscribing right away, and I wait until pendingChunks.subscriptionCount is above zero before starting MemfaultChunkRequest. Waiting on the subscription count is more reliable than a delay or a yield.

On a later scan, the device probably has no chunks left to hand over, so nothing new should be uploaded. That is what the test needs to confirm. Uploads are keyed by the device serial, which is 42 in the test. Other files likely need work too. The fake TrapDevice needs a memfaultChunks list that it serves over the export characteristic. The test component's reportProvider probably has to yield a fake MemfaultCloud that records uploadedChunks per serial. Both still need checking.

For the test, I extend StrikeGatherTest and rename the case to mention chunks. I give the device two chunks of differing lengths. The scan should wait until both the backend gather and the cloud upload for "42" are non-empty. The test then asserts that the uploaded chunks equal the device's chunks, in order and byte for byte. After the follow-up sync has finished, the test asserts there is still exactly one gather and the chunk upload count is still 2.